When an add-inmate request is retried, the copied task is created without the facility ID and facility code, so the retry sends facility 0 instead of the facility the user chose. A retried add-inmate request should go to the same facility as the original.

Right now AddInmateTask.copy() builds a fresh task with a null SoapObject result and the same listener and context. It then hands over the shared inmate object, but it never sets facilityId or facilityCode. Any retry or re-dispatch that goes through copy() therefore sends facility 0. The original task had a real facility, so the request quietly changes. The fix is to assign both fields from this onto the copy right after construction. I can do that because copy() lives in the same class. I'm not routing the facility through the constructor, because the copy is built with the same constructor arguments as now and only those two fields need carrying. The inmate is still shared by reference, and that part stays as it is.

The Javadoc on copy() currently says the copy sends facility 0, so it has to be updated. The comment near the serverCall result also needs a correction. A ServiceError that isn't a network or timeout error reaches the Vector cast, and the ClassCastException from that cast is probably caught in Task2, which would make onPostExecute report the generic add-contact failure. I still need to confirm that in Task2 before I word the comment that way. A test should copy a task that has a nonzero facilityId and facilityCode and assert the copy holds the same values, and ideally that the outgoing request carries them.